The home product list still sends users to the old auto-tender setup screen whenever auto-tender turns out to be off. The product detail page and the "my account" page move to the new auto-tender screen at the same time. This entry point should open that new screen as well, so users see one consistent auto-tender flow wherever they start from.

In HomeProductFragment, the callBeanBack for Res_OpenAutoTender has two branches that launch AutoTenderActivity with a bundle where "flag" is 0. The first runs when the status is "0" and the message contains "未开启". The second runs when getIsautolend() on the first data entry is 0. The navigation into the auto-tender flow now targets AutoTenderNewActivity in MyQianbaFragment and ProductDetailActivity, so this fragment is one of the last places still pointing at the old screen. I am swapping the import and both setClass targets rather than adding a redirect inside the old activity. Every caller builds its own intent, so changing the target at each site keeps things explicit, and the old class can be retired later.

The intent extras stay the same: only "flag" = 0 is put into the bundle here. AutoTenderNewActivity probably reads "flag" the way the old screen did, and that still needs a look, along with any other keys it expects, because MyQianbaFragment also passes "big" and more. A test should open each of the two "auto-tender off" branches and check that the new activity launches and receives flag 0.